The wallpaper and related Retrofit API interfaces, and the model classes built on them, declare their return types with an unclear single-letter type `p` imported from `io.reactivex`. That name does not read as a standard RxJava type and probably does not resolve against the RxJava library the project builds with. The endpoints should instead return ordinary RxJava `Observable` streams, so the code compiles cleanly and anyone reading an API method sees what kind of stream it returns. Endpoints, paths and bodies must stay the same.

Right now `WallpaperItemApi` declares every method, from `getSortList` and `getSearchList` to `getRecommendWallpaperList`, `getActivitySortList`, `getThirdSortList` and `request`, as returning `p<...>`, with the type imported as `io.reactivex.p`. The module classes that wrap these services, such as `WallpaperItemModule`, use the same `p` return types and pipe each call through `RxSchedulers.io_main()`. The name is unclear and is probably not a public RxJava type, so I want to replace it with the real `Observable` in the same package.

I keep `Observable` rather than moving to `Single` or `Flowable`, even though each endpoint emits only one response. Switching the stream type would change how presenters subscribe and would probably break the `compose(RxSchedulers.io_main())` calls, which likely expect an `ObservableTransformer`. Changing the type name alone keeps the behaviour intact: the annotations and paths stay as they are, including the leading-slash paths against the relative `url/{id}`, the `@Body HashMap` parameters and the generic element types. The same swap has to be made in every sibling API interface (`AddWallpaperItemApi`, `WallpaperMoreApi`, `GroupDetailApi`, `HomeMoreApi` and the others) and in the `Model` methods of each contract, such as `WallpaperItemContract.Model`. Otherwise the `@Override` signatures will not match. I still need to look at `RxSchedulers.io_main` and at presenter call sites to confirm they accept `Observable` as it is.

The first test is that the project compiles with no stray `p` imports left. Beyond that, a test should build the service through `Api` with the RxJava call adapter, hit a mock server, and check that a method like `getSortList` returns an `Observable` that emits the parsed list from the unchanged path.